Two merchant-side behaviours have no regression tests. First, on newer Android the gallery hands back a content Uri with no file path. A package photo picked that way should still be uploaded, both when publishing a new package and when editing an existing one. In the editor, deleting that photo should leave the published package with no image. Second, the category popup's rows are rebound as rows are added, and each row must keep showing its own name, price and count. Both behaviours need tests so regressions are caught.

I want tests in MerchantJobsTest for two flows that are easy to break quietly. The first is the photo slot on the package form. The user taps a slot, chooses 从相册选择, and the gallery answers. On newer Android that answer is a content Uri the provider cannot map to a file path. Any code that relies on a path would upload nothing or crash. The second is the category popup opened from tv_dingdanXQs. Its RecyclerView reuses row views as rows are added, so one row's typed values could show up in another. I am only adding tests here. If one fails, that points at the production code, and that code still needs a look before I assume anything.

For the gallery I need a way to stand in for the gallery that actually reproduces the no-path case. A small helper, useGallery, does it. It taps the slot and picks 从相册选择 in the dialog. It takes the intent the screen started for a result and registers an input stream supplier on the shadow ContentResolver for a content://media Uri. Then it delivers RESULT_OK with that Uri as data, idles the main looper and waits for answers. Registering only a stream, with no file behind the Uri, is exactly the newer-Android situation. Faking a file path would be easier, but it would test the wrong thing.

The publish-form check has to be strong. The package is named 相册照的套餐. I take the file name from the end of the published goodsImgs path and ask the TestServer state for the uploaded bytes under that name. Those bytes must equal the PNG I generated, a 4 by 4 bitmap. That proves the image really came through the content Uri and was not just given some URL.

The editor path goes through 抢购管理. There I wait for the row showing 双人火锅套餐 and tap its lin_bianji, which opens the edit activity. I pick the same photo and publish it as 改了照的套餐. Here I only assert that goodsImgs starts with the server's base URL plus /life/upload/. That shows the editor uploaded the photo rather than keeping an old remote image. Next I tap iv_help_image_first_delete and publish again as 删了照的改后套餐. goodsImgs must then be the empty string, because a deleted photo must not sneak back in from some cached upload state.

For the popup I open it from ControlFragment and get the recy list. Over eight passes I tap tv_dingdanPoPu on every pass after the first to add a row. On each pass I measure the list at 1080 wide and at most 5000 tall and lay it out, so view holders really exist and get rebound. In each of the first seven rows I type a name 菜n and the price n+1, and tap rb_conGrayJia n times. The eighth pass only adds a row, which forces one more rebind after all seven rows are filled.

Afterwards every one of the seven rows must still show its own name. Its price must parse as the double n+1, compared as a double and not as a string, because the price may be reformatted. Its tv_conderNumber must read n. Row 0 with a count of zero covers the row that was never incremented. Together these pin down that typed and counted state lives with the item and not with whichever view holder happens to show it.